When a rider opens the saved-card method on the payment screen, the presenter never loads the logos for those cards. The cards should get their images like other items do. A rider must still be able to long-press a saved card to forget it after the images have loaded. When the last card is removed, the saved-card method should drop out of the method list.

Right now the fragment's observeMethods returns Observable.never(), so the presenter's image loading never gets any items from this screen. The saved cards in PaymentMethod.Token are drawn as rows, but their logos are never fetched. I'll back observeMethods with a PublishSubject of items. When render draws the Token method, I'll push current.paymentTokens into it. Per the comment I'm adding, the presenter files the loaded images under whichever method is current when they arrive. So I only emit while the Token method is the one being rendered, which makes the images land with their cards. I'll also skip the push when the token list is empty.

The catch is that render runs again on every state change, and image arrival itself probably causes one. Emitting on every render could reload images over and over, or loop. So I guard with a one-shot tokenImagesRequested flag and request once per fragment. That means a later change to the token list won't trigger a fresh request; I accept that for now. The test has to pin the sequence a rider actually hits. A single saved card is shown, its image loads in the background, and then it is long-pressed. The backend's card list must end up empty and the method list must shrink to one entry. That proves the image load doesn't break the removal path.